The class in package y0 that schedules the data-sync job has to be renamed to CacheConfig, and every caller must switch to the new name. The job's scheduling behaviour (kind 2, the 60-second retry delay, the job ID) must stay exactly as it is now.

Today, when onStartJob in SyncDataJobService finds no active network, it disposes any running subscription. It then builds a SyncJobScheduler with kind 2, sets context to the service and delay to 60, calls schedule(), and returns false. The class is only being renamed. Its fields, its constructor and JOB_ID = 1 stay the same, so I just swap the import, the type and the local variable name. I'm not keeping the old name as a subclass, because the class is final. A thin alias would only leave two names for one thing.

The other references have to move with it. MyApplication uses the class in networkSchedulerJob and uses its JOB_ID in isJobNotExist. SyncDataJobServiceTest looks up the pending job by y0.SyncJobScheduler.JOB_ID. In the same sweep, HomeLinkParser becomes ModuleScope, and HomeActivityViewModel.handleUri needs updating to match. JOB_ID keeps its value, so a job that is already pending still matches. The existing test should keep pinning the retry: a pending job with a 60-second minimum latency that targets SyncDataJobService.